The rate-app dialog's analytics event reports the wrong things. Today every button press logs a "source", a "rate" and a "showMarket" flag. The analytics side wants to know what the user answered (cancel, later, sent), the star rating they gave, and whether they actually left a written comment. Whether the Play Store was opened is not the useful signal. In particular, a low rating submitted with feedback text should be told apart from a high rating that just goes to the store. Cancel, later and dismiss should keep reporting sensibly.

The dialog calls AnalyticsImpl.logRateAppDialogPressed in several places. The cancel button and onDismiss both call it when the dismissal counts as a cancel, with "cancel", the rating or null if it is 0, and showMarket false. The later button uses "later", a null rating and false. The send action branches on rating. With 4.0 to 5.0 stars it calls navigateToGooglePlay and logs showMarket true. Otherwise, once a message is present, it calls sendSuggest and logs showMarket false. So the boolean only says whether the store was shown. The analytics schema asks for answer, rating and hasComment, and the parameter names follow that schema.

I keep the first two values as they are, renamed to answer and rating. For the boolean I do not just rename showMarket. I map it to its new meaning. The store path carries no written text, so hasComment is false there. The sendSuggest path is the only one where a comment goes out, so it gets true. Cancel, later and the onDismiss cancel all get false. Keeping showMarket and adding a third flag would log a value nobody wants. It is also implied by the rating anyway, since only 4 to 5 stars reach the store.

AnalyticsImpl.logRateAppDialogPressed must take answer, rating and hasComment, and it should map them to the right event keys. Its other callers, if any, still need a look. For edge cases: a zero rating on cancel still becomes null. The branch that stops sendSuggest, probably because the message is empty, logs nothing, and I leave that as it is. Tests should pin each path. Cancel and dismiss give "cancel", a nullable rating and false. Later gives null and false. High stars give "sent", the rating and false. Low stars with text give "sent", the rating and true.